On the add-shipping screen, holding the press-to-talk button and then having the gesture taken away by the system (for example by a parent view intercepting it) leaves the recording running. The speech recognizer also outlives the fragment. Choosing a picture from the album should not go through the permission-check wrapper. The goal is reliable voice input without leaks.

The touch listener on tvPressView handles down, move and up, and on up it calls endAudioRecord with isCancelled(...) to decide whether the user slid off. It has no branch for ACTION_CANCEL, so when a parent view or the system steals the gesture, isTouched stays true and the recording never ends. I'll treat a cancel like an up that is always cancelled: reset isTouched and call endAudioRecord(true). Sending the audio off for recognition would be wrong here, because the user never let go on purpose.

The recognizer mIat is never released. I'll cancel and destroy it in onDestroy rather than onDestroyView, since it probably lives with the fragment and not the view. The album observer will call selectPicture() directly instead of selectPictureWithPermissionCheck(). How that change and its generated helper affect other files still needs a look. A test should send ACTION_CANCEL mid-press and check that recording stops as cancelled.